The create-entry-code screen no longer builds against the shared UI component library. The library has renamed some components and their parameters: the button dock, the changes-not-saved dialog and the annotated paragraph text all changed. The user's full name is now read as a property. Update the screen to the current API so it compiles again and looks and behaves as it does today.

The screen calls ButtonDock, passes ChangesNotSavedDialog a message with onCancelClick and onDiscardChangesClick, hands paragraphMediumAnnotatedText its annotated string positionally, and calls userItem.getFullName(). The shared components now expose PelneTroButtonDock and a dialog taking title, onClickRightButton and onClickLeftButton. UserItem probably exposes fullName as a property. Other screens are moving to the same renamed API at the same time, such as ErrorScreen with showCloseAction and onPrimary. So this is a mechanical migration, not a behaviour change. I am not adding local wrappers or aliases that keep the old names alive, because every other call site is moving straight to the new names.

The risky part is the dialog. The handler that only closes it, setting showCancelDialog to false, moves to onClickRightButton. onDiscardChanges moves to onClickLeftButton. I still need to check against the component that right is the cancel button and left is the discard button, because swapping them would discard work silently. The description string now goes in as title. It is worth checking that it still reads well in that slot. I name the text argument of the paragraph explicitly, so the call does not depend on parameter order. The Done button inside the dock keeps its existing logic. A test should open the dialog and check that the cancel action only hides it. It should also check that discard calls onDiscardChanges, and that the description still shows the user's full name.